The exceptions package in the app support kit is named `Exceptions` with a capital letter. That breaks Kotlin and Java package naming conventions and stands out from the rest of the codebase. Rename it to lowercase so the package layout is consistent. Every importer of those exception classes has to follow the new package.

This file imports MaxFileSizeLimitException, MaxImageLimitException and MimeTypeNotSupportedException from com.vmware.appsupportkit.Exceptions. Package names should be all lowercase. A capitalized segment also reads like a class name, and it can clash on case-insensitive file systems, where the directory name differs only by case. I am moving the package to com.vmware.appsupportkit.exceptions. I am not moving the classes up into the root package, because keeping them grouped preserves the existing structure.

The exception classes themselves need their package declarations changed and their directory renamed. That directory rename may need a two-step move on case-insensitive systems. Any other file that imports from the old package, including tests and possibly consumers of the library, probably needs a look too. The class names and their behaviour stay the same, so a successful build plus the existing tests that throw or catch these exceptions should be enough to confirm nothing still points at the old package.